When a content item is opened, the app has no record of where it was opened from, so it cannot send that back when it asks for the item's detail. The screen also has no per-item way to tell a summary from a fully loaded detail, to know that a like request is still in flight, or to know that the user changed the RSVP here. These are needed to load the detail correctly and keep the like and RSVP display stable.

Today Content holds the item's server fields and some display state such as headerVisibility, but nothing about where the item came from. I add origin and originTermId as serialized fields with getters only, so whatever the list payload supplies is kept and can later be sent as the "origin" query parameter of the detail request. They are read-only because they come from the server. Whether Content's Parcelable code carries them still needs a look; if it does not, an item passed between screens loses them.

Then there is state that only the screen uses: detailLoaded (a list item is just a summary), likePending, skipLikeUpdate (the next like result must not overwrite what is shown), and rsvpChanged. I make these transient so Gson neither reads nor writes them and the server never sees them. Keeping them on the item, and not in the fragment, ties each flag to the object it describes, which probably matters when a list holds many items. The callers that set and clear these flags change elsewhere. A test should check that JSON with origin and originTermId fills the getters and that the transient flags stay false after parsing and are left out of serialized JSON.